In UpdateMergePersonPermission, the constructor parameters are called oldPersons2Nr and newPersons2Nr. Those names don't match the fields they set or the surrounding naming. Rename them so the constructor reads consistently with m_oldPersonNr and m_newPersonNr, with no change in behavior.

The constructor takes two Longs named oldPersons2Nr and newPersons2Nr. It builds the permission name "UpdateMergePerson." + old + "->" + new, passes -1 to the BasicCrmPermission super constructor, and stores the values in m_oldPersonNr and m_newPersonNr. The "Persons2" in the parameter names is unclear and matches nothing else in the class. The fields say PersonNr, and the Javadoc just talks about old and new. I'll rename the parameters to oldPersonNr and newPersonNr, which match the fields directly.

Java callers pass arguments by position, so renaming parameters affects no call site, and no other file needs to change. The name string, the -1, and the field assignments all stay the same, and so does the order-sensitive naming the Javadoc describes. The getter getOldPersonsNr has its own inconsistent "Persons" spelling. I'm leaving it alone because renaming it would break callers. A test only has to check that old 5 and new 7 still produce "UpdateMergePerson.5->7" and that swapping the arguments gives a different name.